In JieliUpgradeManager's onNeedReconnect callback, the boolean parameter is named just `b`. That makes it unclear what the library is signalling and why reconnection depends on it. The parameter should have a descriptive name, used in the log line and comment, with behaviour left exactly as it is.

Today onNeedReconnect(String address, boolean b) logs "isRec:" plus b and the address. It then only acts when otaOp is non-null and b is true. In that case it computes a new MAC with ValueUtils.incrementMac(address) and, per the comment, schedules a reconnect after 2 seconds. The single-letter name hides that the flag means the library wants the new reconnect approach. Anyone reading the guard or the comment has to guess its meaning. Renaming the parameter to useNewReconnectWay documents this at the point of use, and it is a purely local change.

I keep the logic, the guard order and the "isRec:" log prefix unchanged so the log output stays identical. I only update the comment and the log line to refer to the new name. Parameter names are not part of the override's signature, so callers and the interface need no change. No new test is needed, but existing OTA reconnect behaviour should still pass unchanged.